Several screens that the lifecycle callback class guards by name (EdyLinkReceiver, RakutenPointComplete, PosacSettingComplete, PosacSettingError) are now part of the build, but the class still names them only by hand-typed strings and keeps their imports commented out as "not in the build yet". A rename or package move would then go unnoticed and silently drop that screen from the list. Screens that exist should be referenced so the compiler checks them, while the protected set of screens stays exactly the same.

The class implements Application.ActivityLifecycleCallbacks and holds a long list of activity names. It probably matches each starting activity against that list to decide whether its window gets special handling. The list mixes two forms: classes that are compiled into the app are referenced as SomeClass.class.getName() with a real import, like TopPage and PointComplete, and classes that are not yet in the build appear as fully qualified string literals, with their import left as a comment saying so.

That comment is now out of date for EdyLinkReceiver in view.top, RakutenPointComplete in view.point, and PosacSettingComplete and PosacSettingError in view.posac. These classes exist now, yet their entries are still strings, so nothing ties an entry to the class. If one of them is moved or renamed, the string stays and the match silently fails, and nobody is warned.

The fix is to follow the pattern the file already uses. I turn each commented import for these classes into a real import and replace the matching string entries with Class.getName() calls. I am not switching the whole list to Class objects, and I am not deleting the string entries. Many neighbours, such as PointSelect, PointSwitchingConfirm, CardOnlineBalance and the other Posac screens, are still missing from the build and have to stay as strings. So the list stays a list of names, and only the entries that can be checked by the compiler move over. For EdyLinkReceiver, RakutenPointComplete and PosacSettingComplete the entry changes in place, next to the same neighbours, so the order and grouping of the list stay as they are.

The behavioural risk is that getName() returns something other than the old literal. For a top-level class it returns exactly the package plus the simple name. The imports place these classes in view.top, view.point and view.posac, matching the old strings, so the values should be identical. If any of them were a nested class, the name would contain a dollar sign and stop matching, so I still need to check that each one is top-level. The PosacSettingError entry at the end of the list is still a string for now, although I am enabling its import. Until that entry is switched too, the import is unused, so I either convert that entry as well or make sure unused-import checks in the build don't complain. The existing duplicate TopPage entry is unrelated to this work and I leave it alone.

Nothing else should need to change. Other classes keep loading and calling this one the same way, and the commented imports for classes that are still missing stay as they are, so the file still compiles without them.

A test should build the name list and check that it contains exactly the fully qualified names it held before: the three names that moved, and every name that is still a string. It should also check that starting EdyLinkReceiver, RakutenPointComplete or PosacSettingComplete still triggers the same window handling as before.